The BLE settings screens show their result tips by passing bare integers as the icon type to showTips: 2 for success, 3 for failure, 4 for info such as "蓝牙未连接". A reader can't tell which icon a call shows without looking up the dialog library. Mixing up a number silently gives the wrong icon, for example a failure icon on a success message. I'd like every such call in AbnormalAlertActivity and the sibling settings activities to state its icon type by name, so the intent is plain and reviews can catch mistakes. Behavior should stay the same.

In AbnormalAlertActivity, showTips is called with magic numbers in three situations. It gets 4 when Bluetooth isn't connected: in the sensitivity click handler, inside the option callback, and in the volume path. It gets 2 for "设置成功" and 3 for "设置失败" in the result handling for func 0x07 (lock-car movement sensitivity) and 0x1A (alarm volume). These integers are passed straight through to the QMUI tip dialog's icon type. The same pattern repeats in VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity, BlueToothSettingActivity and probably other settings screens.

I'll replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4, and add the QMUITipDialog import to each file. The mapping only keeps behavior identical if those constants really equal 2, 3 and 4. I believe they do, but I'll check the QMUI version the project uses before relying on it.

I considered two other designs. One is an enum or a set of wrappers like showSuccess or showFail in the showTips util. That would be tidier, but it would change a shared helper's signature and touch every caller, including ones outside this set. The other is private constants in each activity, which just duplicates what QMUI already names. Using the library's constants directly keeps the util untouched and the change mechanical.

The three-argument form with an explicit activity, used in NavigationSettingActivity, and the trailing-callback form in NfcNewAddActivity, where success calls finish, both take the same int and need the same substitution. Calls that currently use 3 for non-failure messages, like "密码过于简单，请重新设置", keep the fail icon, since I'm preserving behavior, not reclassifying. A full search for showTips calls with a numeric literal should confirm none remain.

Testing is mostly compile-level. A small unit check that the three constants equal 2, 3 and 4 would catch a library upgrade shifting them. A manual pass on one success, one failure and one disconnected case should confirm the icons look unchanged.